Image loading through CacheImage is called by several names across the view holders: loadImage in some, a in others. The helper should be reached by one consistent, readable name everywhere, including the three video covers in VideoItemViewHolder, so callers stay uniform and easy to read.

Today VideoItemViewHolder binds its three cover images with CacheImage.loadImage, passing the context, each item's cover URL and the matching ImageView. Other holders call the same helper as loadImage or as the unclear name a, sometimes with a placeholder drawable and sometimes with a resource id in place of a URL. These are two spellings of one operation, which makes the call sites hard to read and search. I am settling on load as the single name. I am renaming the calls and keeping their arguments, so the bindings should behave exactly as before. The overloads that take a placeholder or a drawable id need to stay under that name.

In this file only the three cover calls change. The title text, the WRAP_CONTENT height and the early return stay the same. Every other caller of loadImage and a has to move over too, or the build breaks. The DealViewHolder and ExploreItemViewHolder calls are part of the same sweep, and I still need to check the rest of the project for leftover callers. A test should confirm that each cover URL still reaches its own ImageView, so no index or view gets swapped during the rename. It should also confirm that the placeholder and drawable-id overloads of load resolve to the same behavior as before.